The config-fetch thread serializes its protobuf request and parses the response through the unclearly named `com.google.a.a.f.a` calls, and it sends them through `ServerRequest`. That makes the network path hard to read and maintain. The code should use the readable nano-protobuf API and the project's shared HTTP helper, and behaviour should stay the same.

Today `ConfigFetchThread` fills in `params` with country and android id. It turns the object into bytes through the static `com.google.a.a.f.a(params)` and posts those bytes to the config endpoint with `new ServerRequest(...).send()`. It then parses the reply through another `com.google.a.a.f.a` overload into a `ConfigResponse`. The overloaded `a` names hide that one call serializes and the other merges. I will call `MessageNano.toByteArray` and `MessageNano.mergeFrom` directly, since those are plainly what the message types support. I will also switch to `HttpHelper(...).post()`, which keeps the same constructor arguments: context, URL and body.

`RemoteConfigThread` follows the same pattern, so it gets the same treatment, and other callers probably need it too. `mergeFrom` throws on malformed bytes, so I need to check how the surrounding try handles that. The behaviour when `post()` returns null also still needs a look. A test should send a known `ConfigResponse` and assert that its entries parse and are stored exactly as before.